The web page screen's tests leave two behaviours unchecked. First, the login callback (zcLoginService) should answer only pages served by the campus server. A page from any other site should get nothing back, but the tests only check the friendly case. Second, when the guide data for the inform book has no info text, the screen should fall back to opening the inform page from the server, with the user's token attached. Today only the case where the info is present is tested. Both cases need tests so they cannot quietly regress.

Right now the test calls zcLoginService near the end of a longer flow and only asserts that the last loaded URL matches the zc_callbackLogin javascript pattern. Nothing checks what happens when the WebView is showing a page from somewhere else, so a version that hands the callback to any origin would still pass. The htmlModesAndShare test waits for getLastLoadDataWithBaseURL, so it only covers the inform book when the guide carries inline info. The branch that loads a server page when the info is missing has no test at all.

For the callback, I want a page whose URL I know to be the campus server's, and the notice page is the cleanest. The test already asserts it is server.url() plus "/files/notice-1.html". So I move the zcLoginService check there, right after that assertion. On the same page I then load a foreign address into the R.id.webview WebView and call zcLoginService again. If the activity declines, last(page) stays equal to the foreign address. That is a simple, clear signal, and it needs no new helpers. The old check later in the flow becomes redundant, so it goes.

For the missing-info branch, I would rather not add a second stub file. I read the existing campus-data.json and rewrite the opening of the "info" entry into an unrelated key, "x", which leaves the JSON valid but without info. I restart the server with that text and reassign server, so server.url() points at the new instance. Then I sign in again and open the inform book. The test waits until last(guide) is non-null and asserts it starts with server.url() + "/files/inform-1.html?token=". I check only the prefix because the token value is not fixed. This needs Paths imported and the method to declare throws Exception for the file read.

I still need to confirm that the activity actually restricts the callback by origin and builds that inform URL. Both tests assume it does. If the replace string stops matching the stub's wording, the second test would quietly keep the info, so that string must match the stub exactly.